The screener tests only check that the result notice equals whatever getResultMessage returns. If that message ever stops including the number of matches, the tests still pass. Users rely on the notice to tell them how many stocks matched, so the tests should check that the count appears.

Today the CandlestickScreenerTest compares the latest alert dialog's message with eq_paser.getResultMessage(context, 0, true). That is a self-referential check. Both sides come from the same formatter, so a template that dropped the count would still match. What I want to pin down is what the user sees: the zero-hit notice has to contain "0". I'll read the dialog message into a local variable, keep the equality assertion so the wording stays tied to the formatter, and add a contains check. I pass the message as the failure text so a failure shows what was actually displayed.

The same gap probably exists in the other screener tests. In TrendListTest the one-hit toast should contain "1". MyDivergenceTest currently checks no message text at all, so it should check both its result dialog and the tv_result label for "1". A contains check on a single digit is loose, but it is enough to catch a missing count.